The approval screen subscribes to its approval-right check through cryptic single-letter names: an observer type `p`, a subscribe call `h`, a callback `j2`. This makes the code hard to read and maintain. It should use the standard LiveData observer API under its real, readable names, as the surrounding controllers also should.

Right now `observeApprovalRight` calls `checkApprovalAuth(Message.obtain(this))` on `ApproveViewModel` and subscribes with `.h(new p<Boolean>() { j2(...) })`. The import is `androidx.lifecycle.p`. Nobody reading this can tell it is LiveData observation. I'm renaming to `androidx.lifecycle.Observer`, `observeForever` and `onChanged`. Those are the names the related controllers (approval manager, WMS related filters, in/out header) are moving to as well. One controller already uses `Observer`/`onChanged` but still calls `.h`.

I keep `observeForever` rather than switching to a lifecycle-bound `observe(this, ...)`. This is a rename, not a behaviour change. Binding to the lifecycle would alter when the callback fires, and that belongs in a separate decision. The body stays as it is: a null result is ignored, and otherwise `hasApprovalRight` is set and the toolbar is rebuilt. The code needs to compile against the real lifecycle artifact. A check should confirm that a true or false emission still updates the toolbar and that null leaves it alone.